The contact list's tap handler no longer fits the rest of the mail module. The adapter's mode check and the row checkbox id it expects were renamed, so tapping a contact in selection mode should still toggle that row's checkbox. Outside selection mode, a tap should still open the contact detail screen.

Right now MailContactItemClickListener asks fragment.adapter.isCheckMode(). When that is false, it takes the MailPerson at the tapped position and starts MailContactDetailActivity for result with request code 11. Otherwise it looks up R.id.contact_checkbox in the row and flips it. The long-click listener is moving to isSelectMode() and a static MailContactListFragment.enterSelectMode, and other list rows are moving to shared ids. This listener has to follow, or it stops compiling, or findViewById returns null and the cast checkbox throws on toggle. So I rename the call to isSelectMode() and read the checkbox from R.id.inner_list_item_checkbox. The branching and the intent stay as they are.

The layout inflated by the adapter probably needs checking to confirm it defines inner_list_item_checkbox. A test should pin two things. A tap in select mode inverts that row's checkbox. A tap in normal mode launches the detail activity with request code 11.